The home screen's level pager misbehaves once the fragment's view is torn down and rebuilt, or when the user leaves the screen while the level pages are still being built. The page-data observer is never removed, so old views keep being updated and observers pile up. Leaving early can crash the app with a null context or activity from the background build. The page indicator can also show a different number of dots than there are pages. The screen should follow its current view only, survive quick exits without crashing, and show one dot per page.

Right now onCreateView inflates a new FragmentHomeBinding and then subscribes to mHomeViewModel.getPageData() with observeForever. Nothing ever removes that observer. Each time the view is recreated, for example when returning from the back stack, another observer is added. The older ones still hold the fragment and call initViewPager, which writes to mBinding. So one value from LiveData can rebuild the pager several times, and an observer can fire when no view is showing at all.

The fix is to tie the subscription to getViewLifecycleOwner(). Using the fragment itself as the owner looks tempting, but the fragment outlives its view. Subscribing in onCreateView with that owner would still stack up observers across view recreations. With the view's owner, the observer is dropped when the view is destroyed and only delivers while the view is started. LiveData still hands over the value it already holds, so a ViewModel that kept its pages rebuilds the pager in the new view once that view is started. The comment about when onChanged runs needs updating to match. The same swap to the view lifecycle owner belongs in MentalityCheckFragment.

The second problem is in initPageList. It submits a Runnable to ThreadPoolManager, and that Runnable calls getContext() and getActivity() on the worker thread, wrapped in Objects.requireNonNull. If the fragment is detached before the task gets that far, both return null and the task throws. I will read the context and activity on the calling thread before scheduling. If either is already null, the method returns without building anything. The worker then uses only those captured references: the CheckPointRecycleView and GridLayoutManager, the CheckPointAdapter for each page, and the runOnUiThread hop that posts the result. The hop has to stay because LiveData.setValue must run on the main thread. Holding the activity for the short length of the build is acceptable. If the view is gone by the time the value is set, the lifecycle-bound observer simply won't deliver it.

The third problem is the indicator. initViewPager calls initIndicator(mPageNum), but the pages in mPageData may have come from a ViewModel that outlived an earlier view. In that case mPageNum on this instance is probably not set the same way, or not at all. Passing mPageData.size() keeps the dot count tied to the pages the pager adapter actually receives.

Some edge cases need checking. A fragment that leaves before initPageList is called builds nothing, and its ViewModel keeps whatever it had. The page slicing and the defensive ArrayList copy per page stay as they are. BaseFragment has the same pattern of touching getActivity() on a background thread, and it also creates mTTAdNative before the fragment has an activity. Both are being addressed alongside this so the base class doesn't undo the home fragment's guarding. I still need to check other callers of getPageData to make sure none relies on the forever observer.

A test should recreate the home fragment's view and confirm that one posted value rebuilds the pager once, not once per past view. It should detach the fragment before the pool task runs and confirm nothing throws. It should also check that the indicator's dot count equals the number of pages given to the pager, including when those pages come from a retained ViewModel.